The native interstitial ad screen still depends on the old navigation command type and the old screen-utility class. Elsewhere in the app those have been replaced by the event-provider/event-bus model and by a new window-insets helper. This screen should work with the current navigation events and status-bar handling. That way it compiles against the updated modules and behaves like the other activities.

Today `NativeIntAd` makes the status bar transparent through `ScreenUtils.setStatusBarColor` and pads `adContainer` by `ScreenUtils.getStatusBarHeight()`. When the UI state carries a navigation event, it casts the payload to `NavCommand` and hands it to `getNavHost().getNavController().navigate(...)`. Other screens such as `MainActivity`, `AccountActivity` and `SubscriptionActivity` are moving to `EventProvider` events and `WindowInsetsHelper`. So this activity is left pointing at types the rest of the app no longer produces. The navigation cast would fail once the view model emits `EventProvider` instead of `NavCommand`.

I'm switching the status-bar calls to `WindowInsetsHelper`, which offers the same `setStatusBarColor(Activity, int)` and `getStatusBarHeight()` entry points. Its transparent-colour path also sets the layout-fullscreen flags. The top padding therefore still matters to keep ad content below the bar. For navigation, I'm casting the consumed event to `EventProvider` and routing it through the nav host's event bus via `subscribe`. That mirrors how `MainActivity` forwards banner events, rather than keeping an adapter back to `NavCommand`. I still need to check that `getNavHost()` actually exposes `getEventBus()`, and that every emitter of `state.getNavigation()` for this screen now sends `EventProvider`. Any other payload would throw `ClassCastException`. A test should check that a navigation event in the UI state reaches the event bus once, and that the container's top padding equals the reported status-bar height.